The push code writes tokens into the log in full: the logged-in user's token, the user token saved from the last upload, the HMS push token when it is refreshed, and the whole request parameter map sent with the push token upload. Anyone who can read the SDK log can read these values. The log should keep saying what the code is doing and whether a token is present, but never print the token itself.

In PushManager, the check for whether to upload the push token reads the user token through MultiSDKUtils.getToken and appends it to the "utoken;" log line. In the non-empty branch it appends PushPrefrences.getInstance().getUToken() to a second line, before comparing the two. refreshedTokenToServer appends the stored push token to its upload message. Elsewhere, PushService.onNewToken logs the new token, and PushRequestManager.sendRequest logs params.getParams().toString(), which carries both tokens.

I could delete these log calls, but they are the only trace of this flow. What helps when debugging is knowing whether a token was there, not its value. So the two user-token lines will print "***" when the value is non-empty and an empty string otherwise. TextUtils.isEmpty returns true for null as well, so a missing saved value logs as empty rather than as "null". The upload message, onNewToken and sendRequest will drop the value completely, and sendRequest will log only the parameter names from keySet(). The comparison and upload logic stay as they are.

A test should capture the log output during a token check and an upload. It should assert that neither the user token nor the push token string appears anywhere, and that "utoken;***" is logged when a user is signed in.